Lint and the IDE flag redundant explicit casts on `findViewById` results throughout the activities. They also flag a static constant, `LAYOUT_INFLATER_SERVICE`, that is read through a `Context` instance instead of the class. The code should read cleanly without these warnings and keep exactly the same runtime behaviour. The noise hides warnings that actually matter.

In `SaveFile`, `onCreate` casts the result of `findViewById(R.id.listView_play)` to `ListView`, and `MusicAdapter.getView` casts `rowView.findViewById(R.id.textView_name)` to `TextView`. Both casts are probably redundant because `findViewById` is generic in recent SDKs and infers the type from the assigned field or variable. That needs a check against the project's compile SDK before I drop them. The `MusicAdapter` constructor reads `mContext.LAYOUT_INFLATER_SERVICE`, which reaches a static constant through an instance. Writing `Context.LAYOUT_INFLATER_SERVICE` yields the same string and says clearly where it comes from.

I will not rework the adapter here. `getView` ignores `convertView`, the ViewHolder lint warning is suppressed on purpose, and changing that would alter behaviour. `MyConvertActivity` has the same redundant casts on its `AdView`, `ListView`, `TextView` and `ImageView` lookups, so I will clean them there too. Nothing should change at runtime. A build with no new warnings and a quick manual check that both lists still render their rows should be enough.